After commitSettings, rolling back the workstation instance filter restores empty, never-filled filters. The filter then matches nothing useful until saveSettings runs again. A rollback after a commit should restore the standard default filter values instead: any workstation, any resource, type CPU, any domain.

Right now the commit step replaces saveFilterOnType, saveFilterOnResourceName, saveFilterOnWorkstationName and saveFilterOnDomainName with fresh ResourceFilter and MaeCpuFilter objects. It leaves them unpopulated. Per the existing comment, a later rollbackSettings reads from these blank filters, so the live filter is reset to empty criteria rather than to sensible defaults. I could make rollbackSettings detect the blank state and substitute defaults, but it is simpler and more local to seed the new save objects right after they are created. Then rollback stays a plain copy. So I set the workstation and resource names to "*", the type to "CPU", and the domain name to "*", and I update the comment to match.

The companion filter class is getting the same treatment, with its own defaults, so the two stay consistent. A test should call commitSettings and then rollbackSettings without an intervening saveSettings. It should assert that the filter carries these defaults. A second test should check that saveSettings followed by rollbackSettings still restores the saved values.